Across the app, one-argument callbacks are typed against an unclear interface, TZGUtWVOsfOhhRL1.Dshib9uslW6QS, and called through a method named LBmGPBN9Wo8iSVaPPc. This includes the cached grid builder in GameKt, the navigation callbacks and nav options, and the loading screen's result callback. Kotlin code and Compose APIs expect kotlin.jvm.functions.Function1 with invoke. Every single-argument lambda should use the standard function type, so it works with Kotlin callers and stays readable.

In GameKt, the grid builder is cached in a composer slot. It is rebuilt only when the state identity changes or the slot is empty. The local GridContent class extends Lambda but implements Dshib9uslW6QS and overrides LBmGPBN9Wo8iSVaPPc. The slot value is then cast back to that interface before it goes to the grid call. Other classes do the same: DeepLinkCoroutine$NavigateCallback, NavOptionsBlock, ActivityReadyObserver and LoadingScreenViewModel's resultCallback. If the grid call or Kotlin callers expect Function1, an object of this private interface fails the cast or never gets invoked. I'm moving everything to Function1 and invoke in one pass. I'm not adding an adapter, because a wrapper allocated per composition would break the identity caching in the slot. It would also leave two function types in the codebase.

In GameKt, both the class declaration and the cast on the slot have to change together. Otherwise the cached instance fails the cast at runtime. A builder cached earlier still reads the slot list from the state when it runs, so that behaviour stays the same. I still need to check the grid call's parameter type and any remaining callers of LBmGPBN9Wo8iSVaPPc, such as DeepLinkCoroutine's direct observer call and the tests. Tests should confirm that NavigateCallback.invoke still throws IllegalArgumentException for FAILURE. They should also confirm that the result callback receives CONTINUE or FAILURE through invoke.